On the edit-account screen, picking an avatar sometimes fails. After the camera or cropper returns, the photo is lost if the system destroyed and recreated the activity in the meantime. Also, the avatar chooser never appears when the user grants permissions one at a time. Both should work reliably.

Two things go wrong in EditAccountActivity. First, tempImageUri and desDirPath are plain fields. If the activity is killed while the camera or crop screen is in front, it comes back with them null, so the result handler has nothing to read from or write to. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable and the path is a String. Restoring there rather than in onCreate means the framework calls it only when there is saved state, so a null check isn't needed. It also runs before onActivityResult is delivered, which probably matters.

Second, onPermissionsGranted shows the head dialog only when perms.size() >= 2. That callback lists only the permissions granted in that one request. If one was already held, or the user granted them one by one, the count falls short and the dialog never opens. I'll ask EasyPermissions.hasPermissions(this, permissions) instead, which checks the full required set. A test should rotate, or enable "don't keep activities", while the camera is open and confirm the photo arrives. A second test should confirm the dialog shows after a partial earlier grant.